The inflate method of ViewStickyBottomSheetBinding that takes a parent and an attach flag ignores the attach flag. Callers who pass true get a view that is never added to the parent, and the sticky bottom sheet does not appear. Passing true should attach the inflated sheet to the given parent, as it does for other view bindings.

Right now the three-argument inflate always calls inflater.inflate with the layout, the parent and false. The parent only supplies layout params, and a comment says outright that attachToParent plays no part. Anyone who relies on the usual binding contract and passes true ends up with a detached CoordinatorLayout. The simplest fix is to keep inflating unattached and then call parent.addView(view) when attachToParent is true. Passing attachToParent straight to inflater.inflate looks tempting, but with true the inflater returns the parent rather than the inflated root. The CoordinatorLayout cast and the findChildViewById lookups would then run against the wrong view.

The old comment becomes false, so it goes. If attachToParent is true and parent is null, addView throws a NullPointerException. That is probably acceptable, because attaching needs a parent. Inflating with false is already the path that applies the parent's layout params, so the params still hold after addView. A test should check that passing true makes the root a child of the parent exactly once, and that passing false leaves the parent's child count unchanged.